Two kinds of cache changes are silently lost today. First, item status set before any cache file is current, such as an item queued right after the service starts, disappears once a file that still has to be loaded from disk is made current. Second, when a change arrives while a save is still being written, the service later treats the map as unchanged, so a save requested only if something changed skips it and the file on disk keeps the old state. Both changes should be kept and saved.

When `switchCache` finds no registered map for the file name, it replaces `cacheMap` with a fresh empty `AudioCacheMap`, registers it and starts `loadCache`. Whatever the previous map held is simply dropped. Only the branch for an already registered map can take in the previous map's items. So items gathered before `setCurrentFile` vanish whenever the file's map has to be loaded. I want the new-map branch to honour `loadOnSwitch` in the same way, merging the previous map into the fresh one before registering it and loading. I also want the doc comment to say this. Still to check: that the later load from disk combines with these merged items rather than overwriting them, and which value of `loadOnSwitch` the call path from `setCurrentFile` passes.

The second loss is a timing problem. On the saver's SAVED broadcast, the receiver sets `lastSavedTime` to the time the broadcast arrives. A change made after the saver has read the map but before SAVED arrives is older than that time, so `isModified` probably reports false. An ONLY_IF_CHANGED save then does nothing. The right reference point is when the save began, since anything later may not be in the file. I will record `savingStartTime` next to `savingFileName` where the saver service is started, and use it on SAVED. This errs toward saving one extra time, which is harmless. Keeping a dirty flag or a change counter would also work, but it would touch every place that modifies the map.

Tests should cover both cases. One queues an item on a fresh service, switches to a file that is on disk but not registered, and checks that the item is still QUEUED next to the loaded items. The other runs the saver, changes an item before SAVED is handled, then requests an only-if-changed save and reads the file back to check the new state. It needs a short sleep so the change's time is later than the save's start.